The history battery-swap list presenter names its parameters searchKey, secondFilter and isMore, but the request actually sends a vehicle VIN, a time filter and a flag that only controls the loading dialog. The name isMore suggests paging, which misleads anyone reading or calling it. Each callback also casts the host view by hand. The parameters should say what they carry, and the view should be read through a typed accessor, matching the other dispatch-list presenters.

Right now loadHistoryReplaceBatteryTasks takes (searchKey, secondFilter, isMore) and passes them straight to listHistoryReplaceBatteries. The key it forwards is the vehicle VIN and the int is a time filter. The boolean only decides whether a loading dialog appears, so "isMore" wrongly implies paging. The comment has the same problem: it talks about a sort flag and paging, when the real difference from the other history lists is that this one has no error flag. The same naming problem runs through the sibling presenters (transport, exception, today lists), so I am renaming to vin, timeFilter and showLoading here and to the matching names in those presenters, so they all read alike. I am also rewriting the comment to match.

In both onSuccess and onError, the host view comes from a manual cast of getHostView() to HistoryReplaceBatteryTaskFragment. I want to use getView(), which should return the presenter's view type already. I still need to check that BasePresenter's generic parameter for this presenter really is that fragment, so the assignment compiles without a cast. Behaviour stays the same otherwise. The toast is still shown before the null check on the view. A detached fragment or a null list still returns early, and stopRefreshing still runs on error. A test should check that showLoading is passed through unchanged, and that a late callback after detach touches nothing and does not throw.